On the lamp's timer tab, tapping the timer on/off switch right after the tab opens, before the stored timers have loaded, crashes the app. The early tap should be harmless. Once the timers load, the switch should still work normally and enable the countdown timer.

The timer page, TimingFragment, loads the stored timers with a delay after the tab is shown. The in-test comment gives that delay as 0.3 s. The switch sbL is clickable from the moment the view exists, though. A tap inside that window probably makes its click handler reach for timer state that has not been populated yet, and the app crashes. The fix probably belongs in the fragment's switch handling, so that it ignores or safely defers a tap while the timers are absent. That is better than blocking the tab or removing the delay, and the exact guard still needs a look in the fragment code.

The test hosts TimingFragment in a plain dark-themed activity for an ELK-BLEDOM lamp and taps sbL at once. It then settles past the load window and taps again. It asserts that currentCDTimer().first is enabled, which pins down both that the early tap is harmless and that the switch still works afterwards.